In the OTP verification dialog, the method that wires up text watchers for the four OTP input fields names its shared array of fields `editTexts1`. The trailing "1" suggests a second array that doesn't exist, which makes the code misleading to read. The variable should get a clear name. Behaviour must stay exactly the same.

Right now `addTextWatchers` builds one local array holding `firstOTPField`, `secondOTPField`, `thirdOTPField` and `fourthOTPField`. It then adds a `GenericTextWatcher` to each field, passing `requireContext()`, the field itself, that same array, and `this` as the listener. The array is called `editTexts1`, and nothing in the method explains the numeric suffix. A reader could reasonably look for an `editTexts2` or wonder whether the watchers get different arrays. They all share the one array.

The fix is a plain rename to `editTexts` at the declaration and all four uses. The variable is local, so nothing outside the method refers to it and no other code needs to change. The array contents, the field order and the constructor arguments stay as they are, so focus movement between fields should behave as before. I don't see a real need for a test. If one exists, it only has to confirm that typing in each field still triggers the same watcher behaviour.